Usernames or customer names with spaces, slashes, "#" or "?" produce broken database paths when saving appointments, registering or logging in. Login also misbehaves: a typed password that merely appears somewhere in the stored user record, such as a prefix of the real one, is accepted. When a user is missing, login checks the text "null" instead of getting nothing back. Names should work as given, and only the exact password should log in.

In ApiManager, saveAppointment, saveUser and verifyUser all put the raw name straight into the "$id.json?auth=…" path. A space or reserved character breaks that path or changes it, so records land under the wrong key or the call fails. I will pass each id through Uri.encode rather than stripping characters by hand, which would map different names onto the same key. verifyUser also interpolates response.body(), so a missing record becomes the string "null". Returning body()?.toString() ?: "" gives the empty result that the catch branch already returns.

The body is turned into map text like {… password=…, …}. LoginViewModel currently accepts the login if that text contains the password anywhere. I will match the whole field instead: "password=" after "{" or a space, then the escaped password, then "," or "}". Regex.escape covers passwords with regex metacharacters. It is probably still fragile if a password itself contains ", " or "}", so I should check that. In AccountTest, the rejected-login case should type "secre", a prefix of the stored password, and expect the error dialog. Tests should also cover usernames with spaces.